The mine module's home screen fragment binds its views and click handlers by raw integer resource IDs instead of named references. Those numbers only match one particular resource table. Once a layout or resource is added or removed, the IDs can shift, and the bindings then point at the wrong views or at none. The result is null fields or clicks that silently stop working. The fragment should bind every view and click target by resource name, so it stays correct across rebuilds and readers can see which view each field refers to.

Right now `HomeMineFragment` puts bare numbers like 2131428037 and 2131427445 into its `@BindView` fields and into its single `@OnClick` list. Inside `onViewClicked`, though, it compares `view.getId()` against `R.id.*` names. The bindings and the dispatch therefore rely on two different sources of truth. That only works while the literals happen to equal the current generated values. Any change to the module's resources can move those values, and nothing at compile time would catch it. The binding would quietly attach to some other view or fail at runtime.

Going back to `R.id.*` inside the annotations is not an option. The body already uses if-comparisons rather than a switch, which suggests this is a library module. There, `R.id` fields are probably not compile-time constants, so Java rejects them as annotation values. The `R2` class is the ButterKnife-style copy with final constants, and it is the right fit. Sibling classes in the same module are already being moved to `com.lanroro.module_mine.R2`, and `AnchorActivity` already uses `R2.id.smartRefreshLayout`, so the class exists and this fragment should follow the same pattern. Rewriting everything with manual `findViewById` and listeners would also work, but it is a much bigger change with no benefit. I'll add the `R2` import, keep the `R` import for the runtime comparisons, and leave the dispatch body as it is.

The real risk is mapping each literal to the right name. Several numbers appear twice. 2131427445, 2131427446 and 2131427941 are both bound as fields and listed as click targets. They have to resolve to the same `R2` name in both places: `cl_anchor_earnings`, `cl_merchant_earnings` and `tv_compile`. Some field names don't match their view IDs. `mTvWaitShipNumber` binds to `tv_logistics_count`, and `mTvWiatStockNumber` binds to `tv_wait_stock` while `mTvWaitStockUpNumber` binds to `tv_wait_stock_up`. The reason for the first pairing is unclear. I'll keep each field pointing at the view it targets today rather than "fixing" names I can't verify.

The click list is the edge case the class comment warns about: every id that `onViewClicked` dispatches must be in the annotation, or its view never reaches the handler. It has 17 entries. I'll carry all 17 over, from `linear_verification` and `ll_wait_stock_up` through `iv_setting`, the order rows, the four `linear_*` entries, the two earnings layouts and `tv_compile`. Then I'll check the result against the branches in the method body, so that no branch is left without a listener and no unhandled id is registered.

The same problem runs through the rest of the module, so the same conversion is needed in `LoginFragment`, `AttentionActivity`, `WaitPayFragment`, `WaitConfirmFragment` and `AnchorActivity`. The two order-list fragments share `recyclerView` and `smartRefreshLayout` names, which should resolve cleanly. Once all of them use names, a missing or renamed ID becomes a compile error instead of a silent runtime failure.

To verify, I'll first check that the module compiles. That alone proves every name exists in the generated `R2`. Then I'll open the fragment and confirm that every bound field is non-null after binding and shows the expected data: user name, fans, attention count, order counters and both money views. Each listed click target should reach its branch in `onViewClicked`. It is also worth adding a dummy resource and rebuilding to confirm the bindings survive an ID shift, which the old literals would not.